The address search lives inside the payment/booking flow, and nothing exposes it under a neutral, search-specific contract. Callers have to go through payment-named methods such as showPaymentResult and showPaymentScreen to run a search or clear it. Search should be reachable through a plain address-search contract so that other screens can depend on it without knowing about payment.

AddressSearchService already does the work. It holds addressSubject, which getPaymentSettings() exposes. showPaymentResult takes a query, user id, optional location id and optional place id and runs a lookup. showPaymentScreen disposes deferredFindAddressesInGoogleDisposable to cancel a pending lookup. The only problem is the payment-flavoured names. I will implement the FindAddressInteractor interface from the interactor package, next to PaymentFlowView. Its three members simply delegate: addresses() returns the same addressSubject, findAddress forwards its arguments to showPaymentResult, and resetSearch calls showPaymentScreen.

I will not rename or remove the existing PaymentFlowView methods. Current callers stay intact, and both views share one subject and one disposable, so they cannot drift apart. Because findAddress forwards the nullable locationId and placeId unchanged, the existing null handling applies. The presenter gets a matching BookFindInteractor adapter in the same spirit. Tests should check that addresses() and getPaymentSettings() return the same stream, and that resetSearch cancels a deferred lookup exactly as showPaymentScreen does.